The response class that parses a body into a model class is called HttpResponse2. The name says nothing about what it does and reads like a leftover copy of HttpResponse. It should get a descriptive name, used consistently in callers, interfaces, docs and tests, so readers can tell the response types apart.

The class only extends HttpResponse<E> with a constructor that takes Class<E>, and its doc says the body is parsed into the model class E. The trailing 2 hides that. ModelHttpResponse states the purpose and sits well beside JsonHttpResponse, which subclasses it. I prefer a plain rename to folding it into HttpResponse, because callers construct it directly, for example new HttpResponse2<>(PaymentInfoListModel.class) and HttpResponse2(AdultVerify::class.java). Merging would ripple into every subclass as well.

In this callback the unchecked cast in onSuccess and the parameter type of handleListResponse have to follow the rename. The behaviour stays as the comments describe: a wrong payload type only fails once getData runs, and a null model lets updateFromResponse fall back to the cached list. Every import, Observable signature, Kotlin constructor call, raw-type parameter and doc mention across Java and Kotlin needs the new name too. There are probably more usages elsewhere that I still need to find. The existing payment test should keep passing once it builds the renamed class and checks that onResponse(200, BODY) still parses.